In the AI image helper, `cropImageFromBase64` takes a parameter called `fileName`, but the value is used as the name of the folder under the app's external files directory where the cropped JPEG goes. The actual file name is always generated from the current time. Local variables in this function and in the AI search image save routine are also called `filePath` even though they hold directories. Callers reading the signature can easily pass a file name by mistake. The names should say "directory" so the signature and body match what the code does. Behaviour must stay exactly the same.

Right now `cropImageFromBase64` builds `File(getExternalFilesDir(null), fileName)`, creates it with `mkdirs()` if it is missing, and then writes the crop into it as `File(filePath, "<millis>.jpg")`. So `fileName` is really a directory name, and the default "AICropImages" makes that clear. The KDoc even describes it as a directory name. The date-partitioned save function further down has the same pattern. It builds `"$deviceId/$date"` under the external files dir into a local called `filePath`, calls `mkdirs()` on it, and then creates the timestamped `.jpg` inside it. Calling a directory `filePath` in both places makes the code read as if something is written to that path directly.

I plan to rename the parameter to `dirName` and both locals to `dir`, and to update the `@param` tag to match. Another option would be to keep the parameter name and only fix the doc. But the name is what shows up at call sites and in IDE hints, so the doc alone would not stop someone from passing something like "crop.jpg" and getting a folder with that name. I do not want to change the signature in any other way, so the default value and the nullable return stay as they are.

The one risk is Kotlin named arguments. Any caller that writes `fileName = ...` stops compiling once the parameter becomes `dirName`. I still need to search the project for calls to `cropImageFromBase64` and make sure none use the old name. Positional callers and callers that rely on the default are not affected. Renaming locals has no effect outside each function.

Since this is a rename only, a test should confirm that behaviour does not change. Cropping a valid base64 image with the default returns a path inside the "AICropImages" folder under external files and ending in `.jpg`. Passing a custom directory name puts the file under that folder and creates the folder if needed. Undecodable input still returns null. The AI search save should still place its file under `deviceId/yyyy-MM-dd`.